When a SPARQL select query is ordered by more than one chained attribute, each chain numbers its intermediate nodes ?1, ?2 and so on. As a result, the chains share variables and join together, which gives wrong or empty results. Each chained ordering should walk its own path from ?subject independently of the others, so that sorting on several chains behaves correctly.

Right now the loop over `order` names chain nodes only by their position in the chain. Step i links "?subject" or "?" + i to "?" + (i+1). So if there are two OrderChainedAttributes, both use ?1 as the first node. SPARQL treats that as the same variable, which forces both chains through the same resource. That over-constrains the query. There is a second problem: `lastChainSubject` is declared once, outside the loop, and is never reset. A plain data ordering that comes after a chained one would then read from the previous chain's end node instead of from ?subject.

My fix is to keep a `chainCount` that goes up for each chained order and to prefix the node names with it, so they become ?chain1_1, ?chain2_1 and so on. Each chain then gets its own variables while the step-linking logic stays as it is. I also reset `lastChainSubject` to null at the top of every iteration, so a non-chained order falls back to ?subject. A test should order by two chains that share their first attribute and check that the variables differ. It should also check that a data ordering placed after a chain uses ?subject.